Note transmission states are written as bare integers across the presenters, fragments, store and tests. 0 means normal, 1 means uploading and 2 means downloading. Readers must rely on comments to know what each number means, and a mistyped value fails silently. The states should be referred to by name everywhere so the code says what it checks, with no change in behavior.

In this gallery presenter, editSelectNote and editClickPage open the editor only when getTransmissionState() != 1. onNoteUploadCancel sets the state to 0 with progress 0 and then calls appModel.transNote. The same literals appear in the grid presenter, cloud presenter, main presenter, KMNoteStore, the gallery fragment, the Kotlin cloud fragment and a test. In most of these places a comment has to explain the number.

I'm putting named constants on KMNote, TRANSMISSION_STATE_NORMAL, TRANSMISSION_STATE_UPLOAD and TRANSMISSION_STATE_DOWNLOAD, and using them at every call site. I'm not changing to an enum because getTransmissionState and setTransmissionState would have to change type, and any code that stores or serializes the int probably needs a look. Constants keep the values identical. That matters because KMNoteStore's finish path checks != NORMAL, and that check must keep resetting both uploading and downloading notes. I'll grep for leftover literal 0, 1 and 2 comparisons, including the Kotlin file. The existing CloudScreensTest wait condition, which expects state to return to NORMAL after upload, should keep passing once its literal 0 is replaced by NORMAL. That shows the refactor is value-neutral.